The security linkage setting screen misbehaves when data is missing or a request fails. If loading the existing linkage fails, nothing happens and the user is left on a half-filled screen. If the gateway reports no sensors, the screen crashes. Views can also be set up before their data is ready. The screen should stay stable, tell the user when loading fails and close, and treat an empty sensor list as empty.

In onCreate I currently call initViews before initData, so any view setup that reads state initData prepares sees it unset. I'm swapping them so initData runs first and initViews second, with getData still last. The request that loads an existing linkage has an empty onFailure. I'll make it show tip_operate_failure through ToastUtil and finish the activity, rather than leave the user editing a setting that never loaded. When the sensors response comes back, data.getJSONArray("sensors") can return null when the key is absent, and listDevice.toJSONString() then throws. Defaulting to a new empty JSONArray lets parseArray produce an empty sensorList, which is more honest than skipping the assignment and keeping stale data.

securityMode is the 1-based index of the displayed text in securityModeArray. Its "not found" default is 0, which could be mistaken for a real value, so I'm changing it to -1 and updating the comment to match. I still need to check what the code after the loop does with an unmatched mode, and whether the backend ever treats 0 specially. Tests should check that a missing "sensors" key yields an empty list with no crash, that a failed load shows the toast and finishes the activity, and that unmatched mode text leaves securityMode at -1.